In `Define.getPowerDesc`, one local variable holds the decimal text that `Tool.getPointValue` returns. Its name, `tempStr`, gives no hint of what it holds. Two cases use it: `POWER_SKILL_LIFE_ABSORPTION` and `POWER_SKILL_TARGET_WIL`. In both, the formatted magnitude is easy to mistake for a raw or temporary value. Rename it so its purpose is clear to anyone reading or changing these descriptions. The output text must stay exactly the same.

Inside `getPowerDesc`, the local `tempStr` is assigned only from `Tool.getPointValue(value, 1)` in the life-absorption case and from `Tool.getPointValue(Math.abs(value), 1)` in the target-wil case. It is then appended into a `StringBuffer` after a Chinese label. The name does not say that it carries the decimal form of the value, and that matters most in the target-wil case, where the magnitude goes through `Math.abs` and the sign comes only from the chosen "-" or "+" word. The comment there already describes "the magnitude is formatted once", so a name that says "decimal text" fits both that comment and the method's opening comment.

I'll rename it to `decimalText` and change nothing else. I could inline the `Tool.getPointValue` call into each branch of the ternary, but that writes the formatting call twice and breaks the "formatted once" intent stated in the comment. Keeping one variable per method also stays consistent with the existing `text` local. The variable is declared once at method scope and used only in these two cases, so the declaration and those six uses are the whole change. If another case in the method also uses `tempStr`, the compiler will flag it, and I should rename it there too.

Behaviour does not change. The sign conventions stay as they are: "+" is added for non-negative life absorption, and the sign is inverted for target wil. The formatting with one decimal place also stays. A test should pin the exact strings for positive, zero and negative values in both cases, so that the rename is checked to leave the output byte-for-byte the same.